The base view model for Mamba registration no longer builds against the updated shared modules. Its references to the UI module initializer no longer resolve, and it redeclares the location nickname handler as abstract with a nullable parameter. That forces every registration screen to write its own handler. It should compile again, and registration screens should inherit the base location behaviour for nicknames.

Right now this class fetches the initializer through `UiModuleInitializer.getInstance()` in two places: when it opens offer details and when it opens the food-order-by-category search. It also ends with `abstract override fun nickName(nickName: String?)`. The initializer is probably exposed as an `instance` property now. `BaseViewModel` makes the same switch and reads `initializerInterface` directly, so I'll use `UiModuleInitializer.instance.initializerInterface` in both spots and leave the surrounding intent logic alone.

For `nickName`, `BaseLocationViewModel` is becoming an open function that takes a non-null `String` and copies it into the location's `nickName` in the screen UI state. This class's redeclaration uses `String?`, which does not match that signature. It also keeps the method abstract, so subclasses would never get the new default. Changing the parameter type would still leave it abstract, so I'll remove the declaration entirely and let the base implementation apply, assuming this class probably extends `BaseLocationViewModel`.

Concrete subclasses that implemented `nickName(String?)`, and any callers passing null, still need a look. A test should check that the nickname lands in the location state and that the offer-details intent still carries `OFFER_ID_KEY`.